A deactivated golem loses track of the teleport destination's dimension when the world is saved and reloaded. The X/Y/Z coordinates persist, but the dimension and its display title come back empty, so after a reload the golem no longer knows which dimension its teleport target is in. Both values should survive a save and reload, just as the coordinates already do.

At the moment, `addAdditionalSaveData` writes the teleport position as three ints, along with the self-repair cooldown, the owner and the teleporter UUIDs. The doc comment says outright that the dimension key and title are synced but not saved. `readAdditionalSaveData` restores only the position through `setTeleportPos`. Synced data doesn't outlive the entity, so once a chunk unloads or the server restarts, whatever `getTeleportDimension()` and `getTeleportDimensionTitle()` held is gone. Any teleport across dimensions probably breaks after that.

The fix is to write both values as strings next to the coordinates and restore them in one call to `setCurrentDimensionName(dimension, title)`, the setter that already takes the pair. Plain strings are the simplest choice. The getters already return strings, and storing a ResourceKey would mean parsing it back into something the setter doesn't need. One edge case is an older save that has neither tag. There `getString` returns an empty string, so the golem ends up in the same empty state it has today rather than failing. It's probably worth checking how an empty dimension is treated wherever the teleport is resolved. The doc comment needs updating to say these values are now saved. A test should save and reload an entity with a non-default dimension and title and check that both come back unchanged. It should also load a tag without these keys and check that loading still succeeds.